The registration screen calls LoginManager methods whose names don't match what they do. Sending the SMS code goes through `bindMobile`, and creating an account goes through `loginWithAccount`. These misleading names make the account flows hard to follow and easy to misuse. The calls should read as what they actually do.

In this fragment, the send-code button checks the phone with `PhoneUtils2.isMobileNumber` and then calls `bindMobile(phone, "regist", ...)`. That call only requests an SMS verification code; nothing gets bound. The `register` helper shows the loading dialog and then calls `loginWithAccount(phone, password, name, code, ...)`, which creates an account rather than logging in. The rest of LoginManager has the same problem. `unbindAccount` is really a code check, `bindAccount` is really a password reset, and `submitRegistration` binds a third-party login. So I'm renaming them all in LoginManager together: `sendLoginCode`, `registerAccount`, `checkVerifyCode`, `forgetPassword` and `bindThirdPartyAccount`. I'm also correcting the misnamed parameters and locals, such as `userNumberPrefix`, which is really a login type.

The alternative would be to keep the old methods as deprecated aliases, but a rename confined to the app's own manager doesn't need that. Every caller has to move in the same change, and that includes RegistActivity, ResetPassActivity, ForgetPassActivity, LoginNoPwdActivity and RelevancePhoneActivity. Arguments, the "regist" scene string and callbacks stay exactly as they are, so behaviour shouldn't change. The check to pin down is that the project compiles with no reference left to the old names, and that both registration paths still hit the same endpoints.